The drawer's method for drawing text over several lines inside a rectangle has a name that suggests plain word wrapping. It should get a name that says it draws multi-line text. The quote list header and the multi-line field renderers must keep drawing and sizing text as they do now.

In QuoteListView, the column header appends getSortStringForMeasureFontSize() to headerTextString. It then draws the result into a Rect that is titleColumn.m_nWidth wide and Math.round(textStyle.fontHeight * lineNum) tall, centred both ways. After drawing, it reads the paint's text size and keeps the smaller of that and titleTextSize, so the draw call probably shrinks the font to fit. I am moving this caller, MultipleLineFieldRenderer and MultipleLineColorFieldRenderer over to drawMultiLineText with the same arguments. The method itself is probably renamed in the drawer class.

I am renaming outright rather than keeping drawWrappedText as an alias, because two names for one behaviour tend to drift apart. The comment in MultipleLineColorFieldRenderer that names the method needs the new name too. I still need to search for any other callers of the old name. A test should check two things. First, the header's titleTextSize comes out the same for a given header and column width. Second, the renderers still draw with the foreground colour set on the painter beforehand.